The news-type pager adapter, and the other fragment pager adapters in this package, extend a support-library class through unclear single-letter names: the base class is `r`, the fragment manager is `o`, and the overrides are `a`, `b` and `c`. Nobody can tell which override supplies the page fragment, the count or the title, or whether they match the pager API the app actually links against. The adapters should plainly extend the standard support fragment pager adapter and override its documented methods, so that they are readable and the pager calls them as intended.

Today `NewsTypePagerAdapter` extends `r`, takes an `o` in its constructor, and overrides `a(int)`, `b()`, `c(int)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The behaviour is clear from the bodies. One builds a `ConsultFragment` for the news type and records it in the `fragments` map. One returns the list size, or 0 when `newsTypes` is null. One returns the type's name as the title. One only delegates to super. The last does nothing, so pages are never destroyed. Only the names are the problem, and they probably don't line up with the support library the build uses. If so, these overrides would not bind to the real pager callbacks.

I'll switch to `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount`, `getPageTitle`, `instantiateItem` and `destroyItem`, leaving every body as it is. Keeping `@Override` on each is what makes the compiler check the match. I could keep the short names and alias them, but that keeps the confusion, and the sibling adapters (`PhysicalExamPagerAdapter`, `ExerciseSleepPagerAdapter`, `ContentPagerAdapter`, `ReportPagerAdapter`, `ChartPagerAdapter`) need the same renaming in step. Some of their comments still say `a(int)` and should be checked. The stray semicolon after `instantiateItem` is harmless. Callers that build these adapters probably pass a support `FragmentManager` already, but that needs a look.

A test should pin down a few things. `getCount` returns 0 for a null list and the list size otherwise. `getPageTitle` returns each type's name. `getItem` stores the fragment it creates so `getFragmentAt` returns that same instance. `destroyItem` leaves the page in place, so swiping back does not rebuild it.